Contracting S-groups on a molecule reports failure whenever any single expandable S-group cannot be contracted, and also reports success when nothing was contracted at all. Callers use this result to decide whether contraction did anything. The method should report success if at least one S-group, in any reaction component or R-group member, was actually contracted, and failure otherwise.

Right now contractSgroups starts with success set to true and ANDs in the result of every recursive call and every contractSgroup call. That works out backwards for what the caller wants. A molecule with no expandable S-groups, or an empty reaction, still returns true. Meanwhile one failed contraction among many successful ones makes the whole call return false, even though the molecule did change. The recursion through RxnMolecule components (indices 0, 1, 2) and through the RgMolecule root and Rgroup members carries the same all-or-nothing meaning upward.

The fix is to treat the result as "did anything get contracted." I start from false and OR in each result at every level: the reaction components, the Rgroup root and members, and the plain Molecule branch that loops over getSgroupCount. The traversal itself stays the same, so every expandable S-group is still tried and none are skipped. Only the combined meaning changes. One thing I still need to check is whether contractSgroup mutates the S-group list while the loop runs, because that could shift the indices. That would be a separate concern from this fix. Tests should cover several cases: a molecule with no Expandable S-groups returns false, a reaction where only one component has a contractible group returns true, and a mix of failing and succeeding contractions returns true.